The wallpaper policy no longer builds. The policy base class, the download task and service, the error logger and the summary item type have been renamed or moved, and other policies such as APN, kiosk, signage and app logging are being moved onto them. The wallpaper policy still uses the old names and packages. It should compile against the current APIs and behave exactly as before: download the wallpaper, apply it when the download completes, retry once on the known error code, and save and delete its payload under the same key.

Today WallpaperPolicy still overrides install2, calls deleteStoredPayload and saveStoredPayload with the payload and payloadId fields, and imports SummaryItem from app.summary and ErrorLogger from support.logging. The sibling policies (ApnPolicy, SignagePolicy, KioskPolicy, AppLoggingPolicy) now override install, call deletePayloadData and savePayloadData, and pass payloadData and payloadIdentifier. So the base class has probably dropped the old names, and this class no longer matches it. With @Override on these methods, the compiler rejects the old ones rather than leaving them silently unused. That is the failure I am fixing. Nothing is wrong with the wallpaper logic itself.

The download side has moved as well. DownloadTask now exposes an onComplete Runnable instead of onSuccess. The service call becomes enqueue instead of startDownload, and DownloadException carries its code in a field named code rather than errorCode. I keep the flow exactly as it is. The completion callback resizes and applies the wallpaper, because the caller gets null from getImageFromUrl and cannot do it. On code 4358 the task gets the URL from DeviceInfo.getDownloadUrl(id) and is enqueued again, once. Any other DownloadException is still dropped. I assign onComplete rather than routing the work through a listener or the error callback so that the semantics stay a one-to-one rename. The file accessor becomes targetFile(), and the import for SummaryItem moves to app.model.

The ErrorLogger call needs care. It now takes the tag first, then the message, then the exception. The old call passes the message, then the exception, then the tag, so a plain rename would not compile against the new order. I reorder them by hand so the tag stays "WallpaperPolicy" and the message stays "DownloadWallpaper:  ". In the same way I keep the payload key "com.velvivel.android.wallpaper" unchanged in deletePayloadData. Stored payloads must stay addressable after upgrade. The in-memory clearing of MobileImg and TabImg after the bitmap is set just moves to the payloadData field.

The work is limited to this class. I still need to check any other code that calls install2 on this policy, or reads the payload or payloadId fields from outside, and confirm it is updated with the base class. The retry block calls enqueue a second time inside the catch, so if that call throws again the exception goes to the outer catch and is logged, as before. I am not trying to change that here.

A test should pin down four things. First, the policy's install is what gets called when a DeviceCommand is applied. Second, a completed DownloadTask runs the onComplete work that applies the wallpaper. Third, a DownloadException with code 4358 triggers exactly one re-enqueue with the derived URL, while other codes do not. Fourth, a failure inside the download path is logged with "WallpaperPolicy" as the tag. Round-tripping savePayload and deletePayload against the same key would also catch a wrong argument order in the payload calls.